When I open one of my existing reviews to edit it, the title and text are filled in but the star rating is not. If I save without touching the stars, the review is saved with the wrong rating and the stars I gave before are lost. Opening a review to edit it should show its existing stars, and saving it unchanged should keep them.

In MyReview, when a review arrives through the "review" extra, the edit branch fills the title and description EditTexts from the ServiceRatings object but never sets the reviewRating RatingBar. The bar keeps its default value. The save handler reads from that bar, so a plain open-and-save probably overwrites the stored "ratings" with that default. The fix is to set the bar's rating from getratings() in the same block that fills the other fields. getratings() may be null, so I fall back to 0 and convert to Float. Setting the value when the form is filled, rather than patching the save path to reuse the old rating, keeps what the user sees equal to what gets saved, and it still lets them change the stars before saving.

The test signs in, builds a ServiceRatings with id "rev1" and 4 stars, opens MyReview with it, and clicks saveReview without changing anything. It then reads ReviewAndRatings/{uid}/Reviews/rev1 and checks that "ratings" is 4. Firestore returns numbers as Long, so the test casts to Number and compares the long value. I still need to check that the save path writes to exactly that document path for an edited review.